Several screens look up their strings by raw numeric resource IDs instead of named R references. One example is the suggestion screen's junk text suffix, and another is the title and body passed to the all-files permission tutorial. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. I want every such lookup to refer to its resource by name. What the user sees must stay exactly the same, and the code must stay readable and safe to rebuild.

Right now ZenbeBexRunnable builds the junk summary with Html.fromHtml. It puts a red font span with the stored "JunkSavedValue" or "JunkFound" value first, then appends a.getString(2131952493). When it starts VPermTutorialActivity, it fills "Title" and "Body" from getString(2131952410) and getString(2131952287). These integers are tied to one particular generated R table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler will not complain.

The fix is to replace each literal with its named reference: R.string.junk_cleaned_suffix, R.string.storage_access_title_all_files and R.string.all_files_tutorial_body. That means importing the app's R class from the jallavan.viruscleaner…androidmaster package. I also want the same names reused wherever the same IDs appear elsewhere. DeferredTask uses the junk suffix, and PermissionFragment uses the all-files storage title, so both get the identical name and the screens stay consistent. I am not touching the intent flags or the surrounding null and isDestroyed checks. This is a naming change only.

Before renaming, I still need to confirm each resource name exists in the strings resources and maps to the same text the numbers pointed to. If a name is missing, the build fails, which is better than silently showing the wrong text. Other callers with raw IDs, such as drawables and colours, get the same treatment. A test should check that the suggestion text still ends with the expected suffix for both the saved and the found branches. It should also check that the tutorial intent carries the expected title and body strings.